Two faults in the data layer need fixing. Merely reading a list for combo boxes or user panels should not lock it, yet a list dialog must still lock its list, so a second user is told who holds it until it is released. Also, the report fields in the global settings lose their active flags and texts when saved. Other users get locked out wrongly, and saved settings do not come back as entered.

In DataAccess, the cached getItem path and the list-dialog fetch both read through the same call. fetch uses fetchFlag, and getItem goes through fetch. So a casual read made only to fill a combo box goes the same way as opening a list dialog, and the lock of the list probably gets taken or left held along the way. I want to split the two. A new fetchList reads all objects with lock ID -1, and lockList takes the list's row of lock table 78 the way getAllObjects does. getItem then uses only fetchList. fetch uses fetchList, then lockList, and reports the holder in user. I could add another flag to fetchFlag, but two plain operations keep the read-only path easy to see, and the caller can register the lock with its LockRequest and later release it through item 78.

The global settings fault is in how GlobalStore saves. The active flag rows get String.valueOf(getText2(i)), and the text rows get getExtraText(i). So a value set with setData2 comes back wrong. Those should be isActive2 and getText2. The tests cover both faults. A second user's getItem leaves no holder. After first.fetch and acquire on 78/26, the second user sees "Customizer (Customizer)", and after release sees null again. Saving slot 3 as active with "Risiko" reads back the same.